Dependency lookups in the injection factories build the class key through a project-local helper, ClassReferences.forClass (KClassLookup in some files), rather than the standard Kotlin runtime one. Keys should come from the standard runtime call everywhere, so lookups share one consistent kind of class reference.

Today PaymentData's invoke casts its first argument to DependencyScope. It calls resolve with a null qualifier, a class key from ClassReferences.forClass(MdcService.class) and a null third argument. It then wraps the result in a MdcServiceWrapper together with the stored api. The second argument is ignored. The key is the only thing I want to change. I'll swap the helper for kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and add that import. It is the call Kotlin itself uses for class literals, so keys built here should match keys built anywhere else in the runtime. Probably the container compares them by equality. I'm not wrapping the helper or redirecting it, so callers don't depend on a second path.

The same swap has to happen in every factory that builds a key: WrapperFunction, ReplyFunction, TripleFactory, JsScriptsDownloaderScriptDownloadListener, the Kotlin readers and ResidenceModelFactory, RepaymentHomeFragment and the definition builder in PathBuilderBase. Otherwise a definition registered with one kind of key could miss a lookup made with the other. Once no callers remain, ClassReferences may be dead code, but that still needs a look. A test should register MdcService and resolve it through PaymentData. It should check that the wrapper gets the registered instance and that the api is passed through unchanged.